Two tests in PunchListTest feed a photo into the CameraFragment through the gallery picker with the same eight lines. The duplicated steps write a small JPEG to the cache folder, register its stream with the shadow content resolver, click the gallery button, answer the picker with that URI and wait until the picture is processed. The two copies will drift apart the next time the import flow changes, and they make the tests harder to read. The gallery import should be written once and shared by both tests, and each test should behave exactly as it does today.

Right now the first test launches PunchListActivity on the camera destination and casts the screen to CameraFragment. The second test opens the camera from a list item's fieldPicture button and finds the fragment by the "KEY_CAMERA_FRAGMENT" tag. After that, both tests run the same block. It creates "site.jpg" in app.cacheDir from a 40×30 ARGB_8888 bitmap compressed as JPEG at quality 90, registers an input stream for its file URI with shadowOf(app.contentResolver), clicks R.id.galleryButton, reads nextStartedActivityForResult from the shadow activity, and sends back RESULT_OK with an Intent holding that URI. It then waits until camera.viewModel.pictures has one entry and processingPictureIds is empty.

Nothing is broken. The need is to keep the code maintainable. The block is long and identical in both places, so any change to the picker contract or the wait condition would have to be made twice. Only the way each test reaches its CameraFragment differs, and that part comes before the block. So the shared part depends only on the activity and the camera fragment.

I plan a private helper in the test class that takes the PunchListActivity and the CameraFragment and runs those steps as they are. Both call sites become one call placed right after the fragment is obtained. I considered moving the fragment lookup into the helper as well, but the two tests find the fragment in different ways, the first through activity.screen and the second through childFragmentManager. Taking the fragment as a parameter keeps the helper simple. I also thought about letting the helper return the picture list, but the first test reads camera.viewModel.pictures directly afterwards to copy files, so returning nothing is enough. The activity parameter is typed as PunchListActivity because both tests have one, and shadowOf(activity) needs the activity to intercept the picker.

For edge cases, both calls write the same cache file name. Each test runs in its own Robolectric environment, so that probably does not matter, and it already works this way now. The helper still uses the app property and waitUntil from the test class, the same way the inline code does, so no new imports are needed. The order of steps after the call stays the same. The first test then copies files into the working directory and clicks validPhotos. The second test clicks descriptionButton and presses back.

No production code changes. The helper belongs next to the other private helpers such as settle(). It goes after the closing brace of the second test, so that test's body ends where it does now.

Checking the result is simple. Both tests should pass unchanged, and they should still assert what they assert today, namely the cameraFragment destination, the file copy and upload path in the first test, and camera.isAdded being false in the second. No new test is needed, because the helper is only checked through the two tests that use it.